The config-center API interface is annotated with short, unclear names (ya.f, ya.y_2, ya.u_2) and returns a Gson type called k_2. Neither is recognisable as Retrofit or Gson, so the interface is hard to read and probably won't bind to the libraries the project uses. It should use the real Retrofit annotations and Gson types.

Today the three suspend methods carry @f, and their url parameter carries @y_2. getGlobalApi also has @u_2 on its map, and its payload type is k_2. Their roles are clear from context. Each method has no path, and the doc says each call takes its full target as url, so @f means a bare GET and @y_2 means Url. The map goes along with the url on every call, so @u_2 is QueryMap. k_2 is the generic JSON payload, which is JsonElement. I am renaming to those real types rather than adding aliases, because aliases would keep the unclear names alive.

The same unclear names appear in the config flow code, in GlobalConfigMappedFlow, in JoJoConfigClient's callbacks, in RemoteRepository and in the speed-test service. The config ones have to switch together or the generic types won't line up. The actionData?.g() call in hasActionData still needs a look.

A test should build the interface with Retrofit, issue getGlobalApi with a full url and a map, and check two things: that the map's entries become query parameters, and that the body parses into a JsonElement.